Analytics calls are spread across several tracker classes, each with its own method names. Every screen, event and purchase should go through one tracker. This gives consistent default properties (user id, remote id, newsstand) and one place to hook receivers. The issue list screen still uses the old screen-view call.

In IssueListActivity, the screen tracking for the shop issue list (view type 0), the shop publication list (view type 3) and the favorites profile screen calls AnalyticsTracker.trackScreenView. It passes a screen group string, a screen name string and eventDescriptor. The consolidated AnalyticsTracker in the analytics package has no trackScreenView. Its screen entry point is trackScreen(screenGroup, screenName, params), which sends a "screen" hit named group/name and merges in the default properties. Since the arguments already line up, the fix here is a rename at all three call sites. I won't add a trackScreenView alias, because that would keep two names alive for one thing. The import also probably needs to point at analytics.AnalyticsTracker, as it does in the sibling files.

I still need to check that eventDescriptor's type fits Map<String, String>. If it is a mutable or hash map it will pass as-is. Other callers of trackScreenView and trackAction elsewhere need the same sweep. A test can register a Receiver and assert that it receives a "screen" hit with the expected group/name and the descriptor values on each of the three branches.